When a widget element is faded through the renderer's setAlpha, its background fill, gradient background, background stroke and text do not fade with it. The bitmap fades, but the rest keeps drawing at the full opacity of its configured colours, so fade animations and dimmed states look wrong: the image goes translucent while the shapes and text behind or over it stay solid. The overall alpha set on the drawer should apply to everything the drawer paints. It should also combine with any transparency already in the configured colours, not override it.

In BaseDrawer, setAlpha writes the value onto fillPaint, bitmapPaint and textPaint. That only lasts until the next colour assignment. When the background is drawn, fillPaint.color is set from the hex string via toColorInt(). Setting a colour on an Android Paint also replaces its alpha, so the earlier alpha is lost. The background stroke and both text passes, the main colour and the foreground stroke colour, reassign color the same way. The gradient path is different: setting a shader does not touch alpha, but an earlier solid fill will already have set fillPaint's alpha to that colour's own alpha. So the gradient ends up with whatever opacity was left over, not the drawer's.

I need to keep the requested alpha somewhere that survives colour changes. A private drawerAlpha field, defaulting to 255 and set in setAlpha, does that. After each colour assignment I scale the paint's alpha by drawerAlpha / 255. That keeps a colour's own transparency: a half-transparent background at half drawer alpha comes out at about a quarter. Integer arithmetic keeps 255 as the identity, and 0 gives fully transparent. For the gradient I set fillPaint.alpha to drawerAlpha directly. The paint's alpha there comes from an unrelated earlier colour, so multiplying it in would be wrong. The gradient's own colour stops still carry their alpha through the shader.

I could instead stop writing alpha in setAlpha and only apply it at draw time, but other paths may rely on the paints being set there. bitmapPaint never has its colour reassigned in these paths, so it keeps working as before. Another option is to wrap the whole draw in canvas.saveLayerAlpha. That would fade overlapping elements as one group, but it costs an offscreen layer on every frame, and per-paint scaling is enough here. It is still worth checking whether any other place in the class sets a paint colour before drawing, for example other elements drawn with fillPaint. Any such place would need the same scaling.

A test should set alpha to 128, then draw with an opaque background colour, a semi-transparent background colour, a gradient, a stroke, and text with a foreground stroke. It should check that each paint's alpha at draw time is the colour's alpha times 128 / 255, and exactly 128 for the gradient. It should also check that the default of 255 leaves the current output unchanged.